The model classes and the screen code call null checks and equality through an opaque helper, `w.d_2`, whose single-letter methods `j`, `e`, `i` and `r` say nothing about what they do. Readers have to look up each call to learn whether it is a null check or a comparison. Those calls should use clearly named, standard helpers, with behavior unchanged.

In `Profile`, the constructor calls `d_2.j` on `userID`, `background_url` and `type`, passing each parameter's name. `equals` compares the three fields with `d_2.e`. Elsewhere, `d_2.i` checks `getString` results and `d_2.r("mBinding")` comes right before `throw null`. These map onto the Kotlin intrinsics: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll swap in those names instead of hand-written `Objects.equals` or `requireNonNull`. That keeps the exception types and messages callers may already rely on, and it matches how the other files are being converted.

The catch is that the calls have to change in every user of `w.d_2`: `ScreenSaver`, `AppInfo`, `ScreenOnOffReceiver`, `ProfileFragment` and probably more. I still need to check whether anything else references `w.d_2` before I remove it.

Tests should cover three things. A null constructor argument should still throw, naming that parameter. Two `Profile` instances with equal fields should stay equal, and a change in any one field should break equality.